The DAO method that returns saved collection entries is misspelled as `geCollection`, which is confusing to read and hard to find by search. It should be callable as `getCollection`, with every screen and test that reads collections using the corrected name.

DownFileDao exposes `geCollection()`, which returns the list of saved Collection rows. The name is a typo for "get". CollectionActivity calls it when the screen loads and again after a delete. The test classes also call it to check what collect and uncollect did: this news-info test, SearchTest, VideoDetailsTest, RulesTest and PersonalTest. The Javadoc on `fillCollectionData` repeats the misspelled name. Behaviour is fine; only the name is wrong.

I'll rename the method itself rather than add a correctly named alias beside it. Keeping both names would leave the typo in the code for good, and every caller is within the project. So the rename has to reach every call site, including the comment on `fillCollectionData`. Other callers may exist in files I haven't checked yet, so I still need to search the whole project for any remaining `geCollection`. No new test is needed. The existing collect and uncollect tests compiling and passing against the new name is the check that counts.